Our model classes (quick credentials, credentials, communicator devices, guest types, event types and others) mark each field's JSON key with an annotation whose name and origin are unclear, with a single unexplained attribute. Anyone reading or extending these models can't easily tell what maps a field to a key or which library honours it. We want these fields to carry the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is today, misspellings and casing included. Server payloads must keep parsing into the same fields and local storage must keep working unchanged.

Today every serialized field in QuickCredential is annotated as c_2 with attribute a holding the JSON key: "Facilitities", "Departments", "MatchingAccessLevels", "CredentialId", "RFIDLable", "Status", "createdOn", "IsDueToday" and so on. The class comment warns that the key must match the JSON spelling exactly, and the field name only follows it. A few fields, such as deviceLogin, currentDay and isWebServiceCall, carry no annotation and are local state. The import comes from a package whose purpose is unclear, so nothing in the file explains which mechanism reads it.

That opacity is the problem. The keys themselves are right and must not move. "Facilitities" and "RFIDLable" are misspelled on purpose to match the payload. QuickCredential uses lowercase "createdOn" while Credential uses "CreatedOn", and Credential keeps "TeamplateId" and "TeamplateName". So I swap only the annotation type and keep each key string character for character. I won't rename any field or "fix" any key, because a corrected spelling would quietly stop populating that field.

I'll use Gson's SerializedName with the explicit value attribute. It carries the same meaning, a field-to-key mapping, and the Gson serializer recognises it directly. I'll leave the alternate attribute out. Adding fallback keys would change behaviour, and that is beyond a straight replacement. The PostDeserialize import is a separate project annotation, and it stays as it is.

The same swap has to land in Credential, CommunicatorDevice, GuestType, EventType and the other models that use the old annotation. In Credential, the class comment also names the old annotation and needs updating. I still need to check the JSON layer under com.zenrano.guestlist.json for any code that looks up the old annotation by reflection. If something there reads attribute a, it has to read the Gson annotation instead, or parsing will silently fall back to field names. The Gson dependency must also be on the build path. Once no model references the old annotation, its import can go everywhere.

A test should deserialize a representative QuickCredential payload that includes "Facilitities", "RFIDLable", "createdOn" and "IsDueToday", and assert those fields are populated. Serializing the object should emit those same keys. The unannotated local fields should keep their defaults, for example deviceLogin stays 0. A similar check on Credential should cover "TeamplateId" and the nested lists, so that if any key drifts, a test fails rather than a field quietly coming back null.